The lazy serializer for the unknown goals-and-achievements home item goes through a shared SerializerFactory8 selected by a numeric code (4), so its actual result is hidden. Make the serializer it builds explicit at this call site, so readers see exactly what it yields.

Right now the static initializer of UnknownGoalsAndAchievementsType builds lazySerializer$delegate with kotlin.LazyKt.lazy in PUBLICATION mode. The factory passed in is new SerializerFactory8(4), a shared class that dispatches on an integer. Someone reading this file can't tell what serializer comes back without working out what case 4 does. The same indirection shows up with codes 3, 9, 13, 21 and 22 in neighbouring classes. I plan to replace each use with an inline Function0 lambda that builds the serializer directly.

Here the lambda returns an ObjectSerializer named "ru.yandex.eats.home_screen.data.models.GoalsAndAchievementsHomeResponse.Unknown", backed by UnknownHomeSerializer.INSTANCE and annotated with ClassDiscriminator("home_type", 0). I should check that this matches what code 4 produces, especially the discriminator annotation. I keep the mode variable and the PUBLICATION semantics exactly as they are. Whether SerializerFactory8 still has callers after all of these replacements needs a look. A test should serialize and deserialize this unknown item and check that the descriptor's serial name matches the string above.